In the refund list fragment, the order list parsed from the server response sits in a local variable called `wl`. It is read on nearly every line of the loop that builds the refund rows, and the name says nothing about what it holds. The travel itinerary fragment uses the same parsing block with the same name. I want the variable to have a name that says it is the list of user route orders, in both places, so the loops read clearly. Behaviour and output must stay exactly the same.

Today the success handler in `Refund_Pay_fragment` parses the response string with Gson into a `List<UserTouristRouteOrder>`. If the JSON is not an order array, the `JsonSyntaxException` is caught and the list stays null. Size is taken as zero when the list is null. For each non-null entry it fills an `Order` with the order number, the route name rejoined with "+", a refund state mapped from 1 or 2 to a label, the parsed amount, the prepayment and the refund time, and adds that `Order` to `list`. All of this goes through a variable named `wl`, repeated as `wl.get(i)` over a dozen times. The name is unclear and makes an already dense loop harder to follow.

The fix is a plain rename to `orderList`. It names the list by what it holds, and it fits beside the element type `UserTouristRouteOrder` and the target `list`. I thought about pulling `wl.get(i)` into a per-iteration local, since the code itself suggests it. That would cut the repetition further, but it reshapes the loop body and moves it away from its twin in `Travel_Itinerary_fragment`. Keeping to a pure rename keeps the change easy to review and plainly free of any change in behaviour.

Because the same parse-and-loop block appears in `Travel_Itinerary_fragment` under the same `wl` name, I rename it there too, so the two fragments stay parallel. That file builds a `Travle_Itinerary` for every index and adds it even for null entries, which differs from the refund fragment. The rename leaves that difference as it is. The variable is local to each handler, so no other code refers to it. Still, I should search the project for other `wl` uses of the same parsing pattern before calling it done. The existing comments, including the Chinese note in the catch block, stay untouched.

There are no new edge cases, since every condition, bound and call stays identical: the null-list guard, the `size` computation, the per-entry null check, and the string-to-number conversions. What is worth checking is that the code compiles and that the rename is complete, with no leftover `wl` reference. A test, if one exists or is added, should feed a valid order array, a non-array error object and an array containing a null entry. It should then assert the same rows, labels and amounts as before. For the refund fragment, null entries should still produce no row. For the itinerary fragment, a null entry should still produce an empty row.